MainActivity no longer builds against the rest of the app. The scanning, preference, Wi-Fi toggle, update-listener, app-flag and layout-binding types it uses have been renamed or reshaped, and the navigation controller can no longer be read the way this activity reads it. Please bring MainActivity in line with the current names and APIs without changing its behaviour. Scanning, default preference loading, the update check, back-press tab reset, premium icon hiding and banner gating should all work as before. The activity also needs to expose its Firebase Analytics instance to callers.

Today MainActivity wires up scanning in one place. It builds a ContentHelper over a ContextHolder, wraps the WifiManager in a WifiInfoProvider, feeds that to a WifiHelper, and constructs a WifiScanner. The scanner shares one ScanState and one helper across a ScanTask, a ScanCallback and a ScanResultsReceiver. It also casts helper.source to ContextHolder to save defaults with EmptyMap.INSTANCE, wraps the update callback in a ListenerAdapter, and gates the premium icon and the main banner on MyApp.adsDisabled. For the controller it reads navHostFragment.a.value and casts it to NavControllerHolder. It is unclear what that property is, and it is brittle.

These types have moved or been renamed across the project, so nothing here resolves any more. The other activities already follow the new names. MainActivityGraph uses PreferenceStore through contentHelper.target. SplashActivity and SettingPremiumActivity gate on MyApp.initFlagB. So I am following the same mapping here rather than inventing a different one. ContextHolder becomes PreferenceStore, accessed via target instead of source. ScanTask becomes PeriodicScan, ScanState becomes ScanData, WifiHelper becomes WifiSwitch, and WifiInfoProvider becomes WifiToggle, assigned to the switch's toggle field. ContextProvider becomes ScanRequirement, ListenerAdapter becomes MultiActionHandler, and the receiver field on WifiScanner becomes scanResultsReceiver. I am keeping every constructor argument the same, including the magic integers, because those select behaviour inside the helpers and I have no reason to touch them.

The main care point is the shared scan state. The comment explains that the task, callback and receiver must share one state object and one helper. I am keeping a single ScanData instance passed to both the ContentHelper and the ScanCallback, and a single WifiSwitch passed to the scanner and the callback. The receiver construction stays inside its try block. For the empty defaults map I am switching to Kotlin's emptyMap. The value is equally empty, but I still need to confirm that saveDefault's parameter type accepts it.

The binding's tab views are now named by section. When back is pressed off the main graph, the reset must leave the same state as before. First maps to tools, second to analyzer, third to speed and fourth to signals. Tools' icon and label are visible and the other three are invisible. I am mapping each old field carefully so the visibility pattern stays unchanged. For navigation, I am building NavControllerHolder directly from navHostFragment.navController and this activity instead of pulling an opaque lazy value. I still need to check that this constructor matches what the old value held, or the top-level destination setup will behave differently.

The premium icon and the banner condition both switch to MyApp.initFlagB. This matches the other screens, so the icon is hidden and the banner suppressed under the same flag. Two small additions round it out. One is a getFirebaseAnalytics accessor so callers can reach the analytics instance without touching the lateinit field directly. The other is a NONE_VALUE constant in the companion, mirroring what SettingPremiumActivity now declares. INITIAL_VALUE stays as it is.

For tests, I would pin down four things. Back-press from a non-main destination should show only the tools icon and label. The premium icon should be gone when initFlagB is set. No banner should load when that flag is set, even if remote config enables it. The scanner should be assembled with its callback and receiver sharing one ScanData and one WifiSwitch. A launch test should also confirm the NavControllerHolder built from the host fragment navigates to the top-level destinations without an up arrow.